When the focused item in the horizontal list cannot actually take focus, the left and right navigation keeps retrying forever and stacks up new retries. It also keeps going after the list leaves the screen, which leads to leaks and stray focus changes. The same thing happens when focus is retried before an adapter is set. Retries should happen only when the item can take focus, should never pile up, and should stop once the view is detached.

Today, when `requestFocus()` fails on the target item, the left and right handlers create a new `Handler` and post `this::left` or `this::right` after 10 ms. Nothing checks whether the item could ever become focusable. A disabled or non-focusable view therefore retries every 10 ms with no end. Each fresh `Handler` also makes a posted callback we can't cancel, and it holds a reference to the view after it's gone. `focus()` has a milder version of the same issue: while there is no adapter it posts `mFocusRunnable` every 100 ms without clearing the earlier one, so repeated calls queue duplicates.

My plan is to retry only when the item view is both focusable and enabled, since otherwise another attempt can't succeed. Retries will go through the existing `mHideHandler` with `mUpRunnable` and `mDownRunnable` instead of new `Handler` instances. I still need to confirm that those runnables call `left` and `right`. Before each post I'll call `removeCallbacks`, so at most one retry per direction is pending, and I'll do the same for `mFocusRunnable` in `focus()`. Overriding `onDetachedFromWindow` to remove all three callbacks stops work against a detached view. The left path still returns true after a failed focus attempt, so the key stays consumed even when no retry is posted. Tests should cover four things: a disabled item gets no retry, repeated key presses leave only one pending callback, repeated `focus()` calls leave only one pending callback, and detaching clears everything pending.